On the create-document screen, taking a photo and then cancelling the camera leaves the selection in a bad state. Whatever file was picked before is silently replaced by the empty camera entry, and an empty image record is left behind in the gallery. Also, when a user picks a document that is not a PDF, the screen still shows the PDF viewer and tries to load the file into it. The wanted behaviour: cancelling the camera keeps the earlier selection and leaves no stray media entry, and the PDF preview appears only for actual PDFs.

Right now openCamera inserts a MediaStore entry and assigns `file = Pair(imageUri, true)` before it launches TakePicture. The callback gets only a success flag, so it reads the uri back from `file`. The trouble is that `file` is the activity's record of the current selection, and it is overwritten before we know whether a photo was taken. If the user backs out, `file` still points at an empty MediaStore row. Whatever image or document was picked before is lost, and saving would send that empty uri. The inserted row is also never cleaned up.

I'll hold the in-flight camera uri in its own field, `pendingCameraUri`, separate from `file`. On success I pass it to displayImage, which probably sets `file` itself, the way displayDocument sets its own pair. It's worth a check that displayImage does set `file` to `(uri, true)`, because otherwise a successful capture would no longer mark the selection. On failure I delete the row through contentResolver. In both cases I clear the field afterwards. I could restore the old `file` value after a cancel instead, but that still leaves the orphan row, and keeping the selection untouched until success is simpler. One edge case: if the activity is recreated while the camera is open, the field is lost. The old code had the same gap, so I'm not addressing it here.

For displayDocument, OpenDocument can hand back types other than PDF, yet the code always shows pdfView and calls initWithFile. That likely fails or shows garbage for a .docx or text file. I'll check `contentResolver.getType` against "application/pdf" and show and init the viewer only in that case. The filename still gets prefilled either way. Tests should cover four things: a cancelled capture keeps the previous `file` and removes the inserted entry, a successful capture shows the image, a PDF still renders, and a non-PDF leaves pdfView hidden.